The workshop card binding class, WorkshopCardBinding2, and its sibling binding classes are hard to read and hard to keep working. The lifecycle methods have unclear one-letter names (h, l, n, t), so nobody can tell which override does what. View ids are taken from a nested ViewIds holder instead of the usual R.id references the rest of the app expects. I want these bindings to use the standard data binding method names and R.id ids, with unchanged behavior, so the code matches what Android developers recognize and stays consistent with the superclass it overrides.

Right now WorkshopCardBinding2 sets dirtyFlags to -1 in its constructor and clears the tag on container, since it has no rootLayout field. It then stores itself on the root view under ViewIds.dataBinding and calls n(). Its n() sets dirtyFlags to 1 under a lock and calls t(). h() clears the flags, and l() reports whether any flags are set. The static block fills viewsWithIds with seven ids, card_container through dot_lottieView, mapped to slots 1 to 7, and leaves includes null. Read against ViewDataBinding's contract, h is executeBindings, l is hasPendingBindings, n is invalidateAll and t is requestRebind. The short names hide that, and the constructor comment that mentions n() repeats the problem.

I'll rename the three overrides and the call to the rebind request, and update the comment so it names invalidateAll(). I'll also point the import at com.syvedex.R and use R.id for every id. I could add descriptive aliases that forward to the short names, but that leaves two names for one method. The overrides also only compile if the superclass declares the same names. So a straight rename is the only coherent route.

That makes the superclass the main thing to check. CtaButtonBinding and whatever it extends must declare executeBindings, hasPendingBindings, invalidateAll and requestRebind, or the @Override annotations fail. R must expose an id class holding dataBinding, card_container, image, title, dateTime, price, claimWorkshop and dot_lottieView. The same rename goes into PortfolioBinding2, InstaConnectBinding, ProgressPageBinding and the other bindings that used ViewIds. A single binding left on the old names would probably stop compiling once the base class changes. Any other callers of h(), l(), n() or t() also need a look. Nothing else in this class should move: the constructor argument order and casts, the -1 then 1 sequence for dirtyFlags, and the container tag handling stay as they are.

A test should inflate the card layout and check that hasPendingBindings() returns true right after construction. It should return false after executeBindings(). Calling invalidateAll() again should make it true. The test should also confirm that the root view's tag under R.id.dataBinding is the binding instance. It should check that viewsWithIds maps each of the seven R.id values to its slot 1 to 7, so that the slot-based casts in the constructor still get the right view types.